Several things go wrong on the commodity publish page. If a picked cover or detail picture has gone from the phone, publishing or saving a draft leaves the "上传中..." spinner up for good with no message, and the page is stuck. A stock of ten digits, or a price field left holding only ".", makes the page crash. A draft reopened later also loses the chosen commodity type. The seller should instead see the failure explained with a usable page, have large stock accepted, have a lone point cleared, and get the type back from the draft.

Today publishFirstDraw builds a new ZLoadingDialog each time and keeps it in the dialog field so the submit callbacks can dismiss it. The picture upload has failure paths too: an onFail(String message) and an onErro(Exception) on both the nested upload and the later one. These only log, or do nothing at all. So when an upload fails, for example because a picked picture was deleted from the cache, the spinner never goes away, the seller gets no message, and the page stays blocked.

The fix is to handle upload failure the same way submit failure is handled. In both onFail callbacks I will dismiss the dialog and show the message from the uploader with ToastUtils.showCenter. In both onErro callbacks I will dismiss the dialog and show a message that depends on the target: "发布失败" when url equals Api.savegoodsspu, and "草稿保存失败" otherwise. The url is already known inside publishFirstDraw, so no new state is needed. Passing the uploader's own text in onFail tells the seller more than a generic line would. The tests expect "文件无效，请重新选择文件" when a picture is missing, and I think that comes through the uploader's message, though I should confirm that.

The crash on stock happens because the inventory text is read with Integer.parseInt. Ten digits is past int's range, so parseInt throws, even though checkSubmitted has confirmed the field is not empty. I could cap the input length, but a stock that large is a legitimate value, so I will parse it with Long.parseLong instead. That means setMaxStock on the publish bean has to accept a long, and whatever serialises it has to handle one too. I still need to check that bean and the preview path.

The price crash comes from the blur formatter. onFocusChange formats the text when focus leaves the field and leaves empty text alone, but "." is not empty, so Double.parseDouble(".") throws. I could catch NumberFormatException around the parse, but the only valid non-empty input that fails to parse here is a lone point, which is not a price. Clearing the field in that case is clearer and lets the usual "please complete" check catch it later. Other inputs such as "5." still parse as before.

For drafts, the code that builds the bean sets category, type and kinds but never kindsName. The reopened form then has no text to show in commodity_type_text. I will store the visible text of bind.commodityTypeText as kindsName. Whether the restore path already reads kindsName back into that view needs a look. If it does not, that has to be added as well.

The tests should pin down the following. Deleting cover.png, and separately detail.png, and then pressing release shows the "上传中..." dialog, which then goes away with the expected toast. The activity must not be finishing and no goods row may be written. Previewing with an inventory of "9999999999" must no longer crash. Typing "." into cost_price and moving focus away must leave the field empty. A draft saved after picking "乐谱" must reopen with "乐谱" as the commodity type text.